The minimap rendering code in this class is out of step with the rest of the client. It still draws its dots, tile markers and destination flag through an older dot-drawing routine and older sprite arrays. It also looks NPCs up through an older table and reads tile markers as an older node type. Other minimap drawing code is already being moved to a single shared routine and sprite store. This class should follow the same path so it keeps compiling and behaves like the rest. What each dot looks like, where it lands and when it is drawn must not change.

Today this class draws its minimap dots, tile markers and destination flag through `MinimapDots.drawDot`. NPC dots, the seven kinds of player dot, and tile markers take their sprites from `DotSprites.dots`, and the destination flag takes its sprite from `FlagSprites.sprites`. There are four near-identical NPC dot loops: `drawNpcDots`, `renderNpcDots`, `paintNpcDots` and `plotNpcDots`. They and the NPC hint-arrow branch fetch each NPC with `client.npcs.get(...)` and cast the result to `ObjectNode`. Tile markers are walked as `TileMarker` nodes, and their position comes from `packedCoords`: x in the low 14 bits, y in the next 14, and the plane at bit 28 masked with 3.

The reason for touching this is consistency. In the sibling NPC-dot code elsewhere, the call is moving from `SlotGroup.drawMapDot` with `CacheSlotF.mapDotSprites` to `EntityList.drawWidgetBox` with `CacheSlotF.cacheEntries`. It still passes the same trailing `-1147270888` argument. This class should target that same routine and sprite store so every minimap path goes through one place. For the same reason, the NPC lookup becomes `client.npcTable.findNode(...)` cast to `ObjectHolder`. The marker loop becomes `ContentHolder` and reads its packed value from `stamp`. The flag sprites come from `CacheSlotD.tileCache`.

I am changing the references only, not restructuring. It is tempting to fold the four NPC loops into one, and the near-duplicate player loops as well. That would mix a behavioural refactor into what should be a mechanical retargeting. It would also make any regression harder to pin down. So each loop keeps its own shape, and so does its own `isVisible` byte argument.

The main risk is index drift, so the sprite indices must carry across exactly. Index 0 is the tile marker. Index 1 is an NPC, and also a player whose `appearance.npcId` definition has `showAsNpc`. Index 6 is highlighted, 4 is teammate, 7 is clan mate, 3 is friend, 5 is friends-chat member, and 2 is the plain player dot. The flag stays `useAlternateFlag ? 1 : 0`. This only holds if `cacheEntries` is populated in the same order as `dots` was, which I still need to confirm where it is loaded.

Several things stay exactly as they are. The multiplier constants and the bit layout read from `stamp` are unchanged, so markers decode to the same plane, localX and localY. The marker plane is still compared against `renderedPlane`, not the player's current plane. The `node != null` guard and the `(Npc) node.value` cast remain, which assumes `ObjectHolder` exposes `value` the same way. `findNode` probably returns null for a missing key, as `get` did, and I should check that rather than assume it. The hint-arrow branch keeps its 600-pixel radius logic and only changes how it finds the NPC.

Elsewhere, any remaining callers of `MinimapDots.drawDot`, `DotSprites.dots`, `FlagSprites.sprites`, `client.npcs` and `TileMarker` need a search. Either they move too, or the old names can go. A test should render the minimap with fixtures covering every case. That means an NPC with and without a `mapFunction`, a player of each relation type, one player standing in for an NPC, and a tile marker on and off the rendered plane. It should also include a destination flag for a larger player, where the `(size - 1) * 2` offset applies. The test should assert the same sprite index and pixel position as before for each.